NewsFeatureActivity still depends on the old layer of helpers: the old application class, click-handler factory, request and vote classes, stores, theme manager and list view. The rest of the app, including the offline-reading screen and the barrage video screen, has moved to the current application, database, network and utility classes. This screen should move onto that same layer so it builds with them and behaves like its siblings. Voting, collecting, sharing, following, Weibo and QQ binding, and the list all need to keep working. Tapping a theme label should open the community details page.

Today the activity builds its collaborators from the old packages. It creates a DbHelper, LocalStore, VoteRequest, CacheStore, LocalDataStore, ApiRequest, DataLoader and UpdateChecker, plus a NetworkHelper from getInstance(this, this). It builds a ClickHandlerFactory from activityBeanManager and currentFragmentManager, both at setup and again in every onResume. Styling and small utilities go through ThemeManager, ResourceUtil, AppUtil, JsonUtil and UserSession, and the list is an XListView. The sibling screens already import the replacements from the util, db and listener packages, and the offline screen also imports BdjApplication. So this file is the one left on the old types, and it has to follow them.

My plan is a one-for-one swap that keeps every control flow. Each field type changes to its counterpart: WeiboTools, ListenerEx, LoveDB, CollectDB, DrararelDB, WeiboDB, ElvesNotification, ListItemTools and BdjApplication. Each call changes to the new name. getWeiboMap becomes initWeiboMapData, getSavedIds becomes queryNeedSyncCollect, and sendVote and saveVote become handleDing and addLove, still in the same order. createItemClickListener and createClickListener both become createListener, with the same type numbers 5, 7 and 3. bindSinaWeibo and bindTencentWeibo become bindWeibo and bindTenctWeibo. The theme background comes from SkinSettingManager.getThemeResId, and the random icon comes from ChangeTemeUtil.suiji_btn. I am not redesigning anything. The small utilities map to SisterUtil, PrefrenceUtil and JsonUtils.parseQqToken, and the list getter returns CustomListView.

A few spots are not pure renames. The new click factory is built from mSsoHandler and mTencent rather than the bean and fragment managers, so the comment in onResume has to say that. The Sina token now lives in mAccessToken, which I expect comes from the OAuth base class. The isSessionValid gate and the catch that shows the failed-authorization toast stay as they are. Following loses its RequestBuilder instance: the params come from the static AfinalHttpUtil.buildFollowParams, and the request goes through NetWorkUtil.getInstance() to the same URL with GET. The login prompt becomes the simpler SisterUtil.showLoginDialog(activity). Sharing uses the factory's share method instead of ItemShareUtil. Session sharing becomes shareToWeixin, and timeline sharing stays shareToWeixinTimeline. cacheStore and dbHelper are now both DrararelDB, created separately. I keep them as two fields, because merging them would be a separate decision.

The theme tap is the one behaviour shift. The old code started CommonLabelActivity with the extras theme_name and theme_id. The community details screen instead expects one CommunityItem under community_item. I fill theme_name, then theme_id, and put the extra only inside the all-digit branch. A non-numeric id still skips the launch silently. An index past either comma-separated set still throws ArrayIndexOutOfBoundsException, and a digit string that is too long still makes parseInt throw. I leave those edges alone. Other callers of the old label screen's extras still need a look.

The other places that touch these classes are the offline activity and the barrage activity, plus a new ListenerEx that documents the listener types. Whether ListenerEx really offers uncollectItem, shareToWeixin, shareToWeixinTimeline, share and both createListener overloads with these argument lists needs checking. The same goes for a no-argument getInstance on NetWorkUtil. onComplete keeps turning expires_in seconds into an absolute millisecond value, and the dialog width stays 300 dp, now through SisterUtil.dip2px.

A test should pin down the following. An up vote shows the tip and then calls handleDing before addLove with "ding", and a down vote does the same with "cai" and no tip. A logged-out follow opens the login dialog and sends nothing. A theme tap with a numeric id launches the community screen with a CommunityItem carrying the matching name and id, and a non-numeric id launches nothing. hasSavedItems treats both a null and an empty list as false. The avatar click puts the uid under PersonalAct.EXTRA_USER_ID.